The check-in type comparisons in ShowDistrictListAdapter, and in the other district adapters and TabViewDistrict, use bare numbers 3 and 1 for the prop and bucks types. Readers must guess what they mean, and the values can drift apart between files. Use shared, named values so the meaning is clear and kept in one place.

ShowDistrictListAdapter picks the check-in indicator with an if/else chain on vT.mCheckIn.mType. One branch shows the already-checked-in bitmap. Type 3 shows mCheckinProp. Type 1 shows the bucks count in checkbuck. The same literals appear in DistrictListAdapter, DistrictListAdapter2 and TabViewDistrict. TabViewDistrict also picks getProp over checkin when the type is 3. A comment there spells out the numbers, which shows they are not clear on their own. If one file changes and the others don't, the icon and the network call could disagree.

I'll compare against named values in the existing util Constants class, CHECKIN_TYPE_PROP and CHECKIN_TYPE_BUCKS, and import it where needed. I won't add per-class constants or an enum. An enum would mean changing how mType is parsed and stored. A shared int constant keeps the field as it is. The values must stay 3 and 1 so behaviour does not change. Every other type still falls through as before. A test should check that types 3 and 1 still select the prop icon and the bucks count, and that type 3 still routes to getProp.